This playlist manager service no longer matches the Playlist class API that the other playlist manager services now use. It calls loader and expander methods and fields under old names, so it falls out of step with its siblings and probably no longer compiles. Bring it in line so that loading, expanding and cancelling on destroy behave as before under the shared API.

The service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander under names that the sibling managers have already dropped. After open it checks hasFailed. When building, it copies artist, artworkUrl and genre from the source onto the expander and then calls parse. In onDestroy it tests isLoading/isSaving on the loader and isExpanding/isBuilding on the builder. The other managers now use isFailed, expand, isRunning/isPending, and the author/description/imageUrl/link metadata. The cause is API drift, not a logic bug, so I'll rename to match and leave control flow alone.

The metadata set is the tricky part. artist maps naturally to author and artworkUrl to imageUrl. genre has no counterpart, and the siblings copy link instead, so I follow them. description is already copied. The onDestroy guard must still skip cancelling the loader while status is SAVING, so a half-written file isn't left behind. I need to confirm that isRunning/isPending on the loader cover the same states the old pair did; otherwise a load or save could slip through uncancelled. A test should check that a cancelled or failed open produces no playlist, and that destroy during a running load cancels it but leaves a save alone.